The notifications tab never shows anything from the server. The model reads the last notification pull date from shared preferences and then does nothing with it, so no notifications ever reach the local store. The tab should fetch the server's notifications and display them.

Right now the NotifModel constructor opens the shared preferences file and calls getLong on "com.evdebex.last.notif.pull.date" with a default of 0L, but it throws the result away. No request is made, so nothing ever gets written to Realm as RealmNotif and getNotifs has nothing to return. The fix is to use that value. I'll build a NotificationsApiEndpoint from the stored date and call perform(context, this). The model already implements JyveApiEndpoint.JyveApiListener, so it can receive the response itself. When no date is saved yet, the 0L default should probably mean "fetch everything". I still need to check that the listener callback writes the notifications to Realm and updates the pull date afterward.

For the test, MainScreenTest should select the notifications item in the bottom navigation, then wait until Realm holds at least one RealmNotif. This confirms that opening the tab leads to a fetch that stores data, and not just that the tab switches pages.